HttpGetRequest.execute() returns a type named c_2 from net.jalvovia. The name says nothing about what it holds, so readers of the request code and its tests cannot tell what they get back. The response type should carry a name that says it is an HTTP response with a status code and body.

Right now execute() in HttpGetRequest opens the HTTPS connection, reads the stream with readStream when there is one, and wraps the status and message in a new c_2. The class's own doc comment calls it the response of an HTTP request, holding its status code and body. Its name is the only unclear part, so I am renaming the class itself to HttpResponse. Adding a wrapper or subclass would keep the meaningless name around.

The rename touches the class declaration and its constructor, the import and return type in HttpGetRequest, and the new expression in execute(). The HttpGetRequestTest locals that hold the result of request.execute() also need the new type. Behaviour should not change at all: same fields, same constructor arguments, same finally cleanup. Any other users of c_2 still need a search before I finish. The existing tests that check status and body after execute() should pass unchanged apart from the type name.